The start tests set the default country and city in two different ways. One test writes the saved preferences the way CountryActivity does. The home page test sets the fields on the global state directly. Each test therefore covers only half of what the app uses, and the knowledge is spread across tests. We want one shared way, in the test base, to choose a country and city, so every test sets both sides the same way.

At present StartTest has a private saveCountry helper. It writes CountryID and CityID into the default shared preferences through RuntimeEnvironment. The launch test uses it to make the splash screen route to HomeAdsActivity rather than CountryActivity. homePageFillsItsThreeStripsFromTheService does something else: it assigns gs.default_countryid and gs.default_cityid and never touches the preferences. SplashScreen reads the preferences and HomeActivity probably reads gs, so neither test puts the app in the state it would really be in after a user picks a country. Other test classes will need the same setup.

I am moving this into AppTestBase as chooseCountry. It writes both preference keys and sets both gs fields. StartTest then drops its helper and its RuntimeEnvironment import, and both tests call chooseCountry("151", "11"). Setting both sides keeps each test's behaviour: the launch test still sees the saved preference on the second launch, and the home page still gets its ids. The commit() call stays synchronous, so the value is in place before launch() runs. The assertions stay as they are. The test still expects CountryActivity before a country is chosen and HomeAdsActivity after, and the three strips should still fill from the service.